The option menu bar crashes with a NullPointerException when it is created, initialised or animated while it has no decor view to look things up in. This happens, for example, when it is hosted somewhere other than an activity window. It should degrade gracefully instead. In the init case the existing "can't find More Operation View" error log already expresses that. The animation path should simply skip the decor child.

Two places in OppoOptionMenuBar dereference the result of getDecorView() directly. During init it calls findViewById for R.id.more_operations_group on the decor view. When collecting the views to offset, it casts the decor to ViewGroup and takes getChildAt(1). When getDecorView() returns null, probably because the bar's context has no window, both throw. That happens before the existing null checks can act: the check on mMoreOpertationsGroup that logs an error, and the check on offsetView.

I'll read getDecorView() once into a local in each spot and guard it. A null decor then leaves mMoreOpertationsGroup null, so the existing Log.e path runs. It also leaves offsetView null, so nothing is added to the views list for the decor child. I'm not changing getDecorView() itself, since other callers may rely on it. Those callers still need a look for the same unguarded pattern. The new Robolectric tests use a real Activity, whose decor exists. A further test should construct the bar on a plain Context and check that init and the menu animation don't throw.